In the chat list, received text messages that carry a "msgtype" JSON attribute are shown as a clickable list of options. Tapping row 0 never sends anything. That is right when the payload has a "title", since row 0 is then the question. When there is no title, row 0 is the first real choice, and users cannot pick it at all. Tapping it should send that choice. Separately, any message whose type is neither text nor image can crash the list. Such messages should render as an empty row instead.

Right now, when binding a received text, the adapter builds `arrList` from `getContentList(message.getJSONObjectAttribute("msgtype"))`. It stores the list in `arrMap` and attaches a click listener. That listener calls `act.updateChatData(...)` only when `0 != position`. This assumes row 0 is always the title. The existing comment admits that without a title the first choice is "still skipped", which is the bug. The fix is to work out, per message, whether a title exists and skip row 0 only in that case. I'll read the attribute once into a local `JSONObject`, pass it to `getContentList`, and compute a final `hasTitle` boolean that the anonymous listener can capture. The title can sit either under a nested "choice" object or at the top level, so the check uses `optJSONObject("choice")` and falls back to the root. That probably matches how `getContentList` finds the title, and I should check that the two stay consistent. I keep this in a helper instead of changing what `getContentList` returns, so the row list and its other callers stay untouched. If the attribute read throws, the surrounding catch still shows the plain body. `optJSONObject` itself does not throw.

The second problem is in `onCreateViewHolder`. It returns null for any type other than TXT or IMAGE, or when the guard fails, and RecyclerView throws on a null holder. I'll fall back to a bare anonymous `RecyclerView.ViewHolder` wrapping an empty `View(act)`. I also need to check that `onBindViewHolder` tolerates that holder type and doesn't cast it blindly.

Tests should cover four cases. With a titled payload, tapping row 0 sends nothing and row 1 sends. With an untitled payload, tapping row 0 sends the first choice. The title is detected under "choice" as well as at the root. An unsupported message type binds without crashing.